The audio cache service has accumulated dead and redundant code. There is a stray call to System.currentTimeMillis() whose result is discarded. A second null check on cacheMaps runs right after the map is created. A fileName length check repeats one that already returned early. A null check on newCache sits inside an identical check. None of this changes behaviour, but it makes the save, register and load paths harder to read and review. The code should be reduced to what actually runs, and behaviour must not change.

Each piece I want to drop is dead or duplicated. In the save trigger, hasUnsavedChanges() guards a bare System.currentTimeMillis() before startSaver. The result is thrown away and the call has no effect, so removing it changes nothing. In registerCache, cacheMaps is created when null, and then tested for null again with a return. That second test can never be true. The load path already returns when fileName.length() <= 0, so the later "length() > 0" wrapper around the SharedPreferences read is always true. I can flatten it, keeping the preferences != null guard and the "notfound_" + fileName lookup as they are. In the method that swaps in newCache from getCache, "newCache != null" is followed directly by "null != newCache". I can keep the outer test and lift the body out: assigning fileDeleteCallback and statusListener, the mergeFrom when the cache differs, the currentCache assignment, and registerCache.

I considered restructuring these methods more broadly, for example folding the notFound check into an early return. I'm keeping the edit purely mechanical so the behaviour is easy to check by eye. The other files in the same cleanup are getting the same treatment.

Ordering matters. In the cache swap, the merge still has to happen before currentCache is reassigned, and the file lookup still has to run after the block. Tests should pin this down. A cache with unsaved changes still triggers startSaver. registerCache with a null map still removes the entry. A file marked notfound_ in preferences still skips loading, and an empty name still returns early. Switching caches still merges state from the previous currentCache.